The calendar event entity no longer builds against the current sync model. The writer, alarm, attendee, organizer, attachment and versioned value classes it depends on now expose different member names and class names. The event code still reaches for the old ones, so the sync adapter cannot compile. Bring the event entity in line with the current API so the project builds again. Event behaviour must not change: dirty tracking, column mapping for title, dates, recurrence, privacy and status, reminder and attendee writes, and organizer fallback should all work as before.

Today the event entity walks its child sync entities to decide whether the event is dirty and to collect column values. It reads a `changed` flag and a `key` or `value` field on each versioned text, value, time, time-list and boolean entity. It checks `deleted` and `method` on alarms. It asks attendee holders whether they are removed. It then builds insert, update or delete operations through an `EventWriter`, hands the writer's `operations` list and back reference to the reminder and attendee writers, and falls back to a `SyncOrganizer` cast for the organizer email. Most of those names have moved in the classes this file depends on, so the file no longer compiles.

The fix is to follow the renamed members exactly, not to add shims or wrapper types. The writer's builders become `insertOperation`, `updateOperation` and `deleteOperation`. Its list becomes `batch` and its back reference comes from `getBackRef`, which child writers take through `setEventBackReference`. Alarms expose `removed` and `getMethod()`, and write themselves through `writeChanges`. Versioned text and values carry `fromSource` and `name`. Time, time-list and boolean entities carry `dirty`, with payloads in `time` and `times`. Attendees are now `SyncAttendee`. Attachments use `saveTo` and `markForRemoval`. I could keep the old names alive on the model classes as deprecated aliases. But the sibling adapters, such as the VEvent adapter that already reads `fromSource` and `name`, are moving to the new names too. Aliases would only leave two spellings to maintain.

Most of this is mechanical, but a few spots need care. The flags are reset as well as read. For example, `text.fromSource = false` and `timeEntity.dirty = false` must clear the same field that was just ORed into `dirty`, or the event will look dirty forever. The hasAttendees scan now calls `isPendingWrite()` where it used to call `isRemoved()`. The nearby comment still says the result is true when an attendee is not flagged as removed. I need to confirm the new method means that, or the `hasAttendeeData` value shifts. The organizer fallback now casts the signal to `CalendarResourceHolder` and reads `getLabel()`. I should check that the label is really the organizer's email address, because it is written into the `organizer` column.

Some edge cases must keep their current behaviour. Alarms that are removed or use method 4 must not set hasAlarm, but they still mark the event dirty. Empty or null EXDATE and RDATE lists must leave the column null. Exceptions are still written under `originalSource`. New events still wire reminder and attendee writers to the event insert through the back reference, while existing events pass their real id.

Beyond this file, the other adapters that use the same classes need the same treatment. The VEvent adapter needs the versioned value renames. The VCalendar adapter and source now depend on `CalDavClient` instead of `DavCollection`. Anything else that still references `AttendeeEntityHolder`, `SyncOrganizer` or the old writer methods needs a look as well.

A test should pin down the pieces that are easy to get wrong in a rename. Syncing an event with a changed title marks it dirty once, and the flag clears after commit. A removed reminder leaves hasAlarm at 0 but still triggers a write. An event whose attendees are all pending removal reports no attendees. A new event with reminders produces operations that back-reference the inserted row. The organizer fallback writes the expected address.